Objects with numeric keys do not survive the trip between JavaScript and native code. For example, after `Ti.numbered = {1: 'a'}`, reading `Ti.numbered[1]` does not give back `'a'`. Numeric-keyed entries should keep their values in both directions, so data such as index-keyed maps passes through the bridge correctly.

When KrollConverter turns a Scriptable into a KrollDict, it walks `getIds()` and looks up each value with `ScriptableObject.getProperty(object, key)` using the string form of the id. In Rhino, integer-like ids are held as indexed slots and come back from `getIds()` as Integer, so a lookup by name probably misses them and yields a not-found value. I'll branch on `id instanceof Integer` and use the int overload of `getProperty` for those ids. The key stays a string in the dict.

The reverse direction has the same fault. `putProperty` with the stringified map key puts "1" into a named slot, and a later `obj[1]` reads the indexed slot and misses. `ScriptRuntime.setObjectElem` with the context does the normal JS element assignment, which turns numeric-looking strings into indices and leaves other keys as names. That beats parsing the keys myself. A bridge test should pin the round trip: assign `{1: 'a'}` onto Ti, then read `[1]` and expect "a".